The guests-per-table screen crashes with a ClassCastException when a guest's chairNumber comes back from the backend as a non-Integer number, for example a Long or Double. Seat numbers should load reliably whatever numeric type is stored, so the screen can list guests and occupied chairs.

In InvitadosPorMesa, both loops that fill invitados and numSilla read the seat with list.get(i).getNumber("chairNumber") and cast the result straight to Integer. getNumber returns a general Number, so if the stored value is deserialized as a Long or Double, probably depending on how it was saved, the cast throws and the activity dies. The first branch adds every chairNumber, 0 included. The second branch adds only values greater than 0, and it performs the cast twice: once in the comparison and once in the add.

I'll switch these reads to getInt("chairNumber"), which converts any stored number to an int instead of casting. Calling intValue() on the Number would also work, but getInt is shorter and, I expect, also returns 0 when the field is missing, which the second branch then skips just as it skips an explicit 0. The logging calls only print the Number, so they can stay as they are. A test should store chairNumber as a non-Integer numeric type and check that numSilla receives the correct int with no exception.